The buy-and-sell screen cannot receive its dependencies, because the generated component has no builder for its fragment subcomponent. Without one, the injector cannot create that subcomponent, so the fragment cannot be opened or injected. Add the missing builder so injection works for this fragment.

The generated component already has the pieces around this fragment. FragmentModule_ContributeBuyAndSellFragment declares a BuyAndSellFragmentSubcomponent with an abstract Builder, and BuyAndSellFragmentSubcomponentImpl is constructed from such a builder. What is missing is the concrete builder class inside the enclosing subcomponent, so nothing can produce the subcomponent. It probably also needs to be registered in the map of fragment injector factories, and I still need to check that this wiring refers to a builder by this name.

I'll follow the same pattern the sibling builders in this file use instead of writing something new. The class keeps a seedInstance field. seedInstance stores the fragment after Preconditions.checkNotNull, and build() throws IllegalStateException with the canonical class name plus " must be set" if no fragment was seeded. A test should inject a real BuyAndSellFragment and confirm its fields get populated. It should also confirm that calling build() before seeding throws, and that seeding null is rejected straight away.